Trips give no visibility into how accelerometer collection is going. When callbacks stall or buffers are delayed, nothing records how long the worst gap was, and nothing ends a trip's sensors cleanly once samples stop arriving. We want a per-trip report of collection timing and the longest callback gaps, logged on request or when collection stops. For soft trips, a stop should also shut down their sensors.

Right now the trip type carries location diagnostics, such as the string that joins fine/background location, usability and origin. It has nothing for accelerometer health, so the places that observe collection have nowhere to report to. The comment names those places as the sensors manager at registration, the flush task after each buffer, and the soft trip when samples stop. I'm adding one entry point on the base trip type that all of them can call. It takes a stop flag, the buffer timings (paused ms and window ms, or a mark), whether the call comes at registration, the longest wall-clock and uptime callback gaps, and a log flag.

The base keeps the running maximum of each gap in transient fields, since these are diagnostics and should not be persisted. Callers pass -1 for "none measured", and Math.max against the stored value ignores that as long as the stored value is already zero or more. It logs through Timberish when log or stop is set, printing the timings with Arrays.toString so a null array doesn't throw. SoftTripType overrides the method, calls super, and on stop calls deactivateSensors(64). That keeps the base free of sensor control. Tests should check that the maxima never decrease, that -1 is ignored, that logging happens only when log or stop is set, and that a soft trip deactivates its sensors only on stop.